The login request code in the click listener uses vague local names: the JSON payload sent to the server is called `map` and the weakly held context is called `weakRef`. This makes the flow harder to follow and differs from the naming in neighbouring request code. Rename these locals so they describe their role, with no change in behaviour or in what is sent.

Inside `LoginClickListener`, the login path deep-copies `AnalyticsDataHolder.analyticsData` and adds the entered email and password to the copy. It passes that copy to `apiClient.login` and to `ApiRequestTask`, along with a `WeakReference` to `viewModel.currentAppContext()`. The names `map` and `weakRef` only say what type each value is. `map` is a JSON object that serves as the request body, and `weakRef` exists to hold the context weakly. I'm renaming them to `body` and `contextRef`, to match the profile listener's `contextRef` and the `body` naming I'm adopting in the reset-request handler.

This is a pure rename, so the deep copy must stay exactly as it is. Only the name of the copy changes, and the password still never lands in the shared analytics data. Every use has to move together: the two `addProperty` calls, the `login` argument and the `ApiRequestTask` constructor. The `2` argument stays unchanged. No test needs new assertions. Existing login flow checks should still pass, and a compile confirms no stale reference remains.